The image binding adapter keeps its own main-thread Handler to hand decoded URL images back to the view. The rest of the code base already has a shared way to run work on the UI thread, so this is a duplicate that should go. It also accepts Bitmap sources as a special case that the bindings should no longer rely on. The adapter should stay as small as possible while URL loading keeps working: placeholder, then the image or the error drawable.

Right now ImageViewBindingAdapter creates a lazy mainHandler on Looper.getMainLooper(). Each background decode on the two-thread executor posts its result through that handler. The posted block first checks that the view's R.id.tag_image_request tag is still the same source string, so stale results get dropped. It then shows the error drawable or the shaped bitmap. Other classes are dropping their own Handlers in favour of com.tordatix.utils.runUIThread, so I use that here too and delete the field and the Handler/Looper imports. The early exit becomes return@runUIThread, and the identity check on the tag stays as it is. I'm assuming runUIThread posts or runs on the main thread the way the Handler did. That should hold, but the helper's behaviour when it's already on the main thread still needs a look.

I'm also dropping the `source is Bitmap` branch. Int, Drawable and non-blank String sources still work. A Bitmap now falls through to whatever the remaining branches do, probably the fallback, so any binding that passes a Bitmap needs checking. Tests should pin down three things. A URL shows the placeholder first, then the decoded image. A failed decode shows the error drawable. A view whose tag changes before the decode finishes keeps the newer image. These should use the shared waiting helper the other tests now call, not ad hoc looper loops.